Control-parameter code that works on budget cells cannot build model Members directly. It also cannot find a member's name, leaf status or owning dimension, or print a member readably. Budget/request member lookups need to build members from the model cache and carry their dimension, name and leaf flag.

Today the model Member is built only through loadFromDynamicObject with the no-arg constructor. From the fields it holds range, but it has no way to take an id, name and number in one call. It has no name getter, and leaf has no accessor or setter. Nothing links a member to its dimension. ControlParam now wants to turn cache members into model members keyed by dimension number. When the cache has no member, it falls back to a placeholder with id 0 and the number used as name, and that placeholder is marked as a leaf. So I need a constructor taking id, name and number, and an explicit no-arg constructor so the existing loader still compiles.

I add a nullable dimension field with a getter and setter. isLeaf returns Boolean.TRUE.equals(leaf), so a null leaf counts as non-leaf and never throws. setLeaf takes a Boolean. toString returns the number, which makes map dumps readable. A test should cover isLeaf when leaf is null, the placeholder path, and that getDimension returns what was set.